When a downloaded file turns out to be an HLS playlist, a DASH manifest, a YouTube link or a torrent, the file task re-types itself by passing bare numbers such as 2, 3, 5, 6, 9 and 10 to `Plan.changeType`. A reader cannot tell which number means which download kind without looking elsewhere. The numbers can also drift out of sync with the type definitions in `Plan`. These calls should refer to the task types by name, and the behaviour should stay exactly the same.

Today, once the download is inspected, `FileTask` calls `Plan.changeType(getTaskId(), url, n)` with literal integers. A master or on-demand m3u8 gets 2, and a live m3u8 gets 3. An mpd gets 6 when `mpd.isLive()` is true and 5 otherwise. A resolved URL that starts with one of the YouTube prefixes gets 9, and a torrent gets 10. Nothing here is broken. The problem is that the meaning of each value is only implied by nearby comments and by which branch it sits in. Every one of these call sites depends on those numbers matching what `Plan` and the downstream task classes expect.

I plan to use the named type constants on `Plan`: `Type_M3U8`, `Type_M3U8_Live`, `Type_Mpd`, `Type_Mpd_Live`, `Type_Yt` and `Type_Torrent`. I don't want to add private constants in this class or a new enum. `Plan` is the owner of these types, so naming them there keeps a single source of truth, and this class does not need a second mapping. Before relying on them, I need to confirm that each constant holds the same value as the literal it replaces: 2, 3, 5, 6, 9 and 10 respectively. If any of them differs, this is no longer a pure rename, and stored plans could be re-typed differently. The mpd ternary keeps its structure and only has its operands named. One comment above it still says "type 6, otherwise 5". It should probably be reworded so it does not restate raw numbers.

Nothing else should need to change, because only the argument expressions change. A test should drive each branch: master m3u8, live m3u8, VOD m3u8, live and non-live mpd, a YouTube-prefixed URL, and a torrent. It should assert that the type recorded by `changeType` equals the corresponding `Plan` constant and is the same value as before.